The pull-to-refresh test in EvaluateJobsTest fakes its drag by feeding hand-built touch events straight into the product list. This duplicates gesture plumbing inside the test body and is hard to read. Pulling the list should read as one clear step, the same way the test already waits with TestSupport.waitUntil.

Right now the test looks up evaluate_product_lv as a plain View. It sends it four MotionEvents in a row: ACTION_DOWN, two ACTION_MOVE and ACTION_UP. Each is built with MotionEvent.obtain at x 10 and y i * 1000, so the finger sweeps down the list. Then it waits for "刷新" until the adapter is empty. It works, but the raw gesture sits in the middle of a test about evaluation refresh. Any other pull-to-refresh test would have to copy the same loop.

I'm moving the gesture into a TestSupport.pull(ListView) helper, next to waitUntil, and casting the view to ListView at the call site. The helper has to keep the same event order and enough vertical travel to trigger the refresh, or the wait would time out. Once the loop is gone, the MotionEvent import is unused and can be dropped. The test still pins down one thing: after a pull, the list reloads and the evaluated product leaves the rows.